Changing the transparency of an image sticker has no effect when the sticker is drawn from a bitmap (the original image or a filtered one). It only works for drawable-backed stickers, and may even crash when no drawable exists. Alpha should apply consistently to every image sticker so fading and opacity controls behave the same everywhere.

Right now setAlpha in ImageSticker just forwards the value to drawable.setAlpha and returns. In the draw path, when the sticker is drawable-backed, drawable.draw(canvas) honors that alpha. But in the other branch the code draws orginalBitmap, or filterBitmap once a filter has been applied, into realBounds with a fresh anti-aliased Paint each time, so the requested alpha is never applied. The same branch is used for filtered images, so filtering also loses transparency. And if drawable is null for a bitmap-only sticker, setAlpha would probably throw a NullPointerException.

I'll keep the alpha in a field on the sticker, defaulting to 255 so existing stickers stay fully opaque. setAlpha stores it and still forwards it to the drawable, but only when the drawable is non-null. In the bitmap branch I build one Paint with anti-aliasing, set its alpha from the field, and use it for both the original and filtered bitmap. A test should set alpha and check the paint used for both bitmap cases, and also that setAlpha with a null drawable no longer throws.